The social sharing facade's entry points have generic names like "share a link", "publish images" and "is Weibo installed". These names don't say which platform each one targets, so it is easy to call the wrong one. The facade is being reworked so that each method names its platform (QQ, QZone) or, for Weibo, says it checks availability. The share helper still calls the old names, so it no longer matches the facade. The helper needs to keep working through the reworked facade. Every share action and the Weibo check on Nexus devices should behave exactly as they do today.

Today ShareHelper builds the title, content, URL, logo and article key, and falls back to the default share_logo.png when no logo is supplied. It then creates a new SocialLoginFacade and calls one of four methods. shareLink is used by the plain link share and by shareWeixinMessage. publishImages is used by the image-list share. shareLinkWithImages is used by the share that takes a list of logo URLs. isWeiboInstalled is used when the snsPk is "100000", the device runs Android N or later and RomUtils.isNexus() is true. In that case a missing Weibo shows the weibo_apk_install_tip toast and returns early.

The facade now uses platform-specific names, so these call sites have to follow it. The mapping keeps every argument in the same order. shareLink becomes shareQQ, publishImages becomes shareQZoneText, shareLinkWithImages becomes shareQZone, and isWeiboInstalled becomes isWeiboAvailable. I could keep the old names on the facade as thin aliases, but that keeps the ambiguity the rename is meant to remove. Updating the callers directly is cleaner.

One point needs checking. shareWeixinMessage forwards to the same method as the QQ link share, so under the new names it calls shareQQ. That matches what it does now, since it already calls shareLink, but the helper's name and the target now visibly disagree. I need to confirm in the facade whether shareQQ really is the old shareLink behaviour and not something QQ-only. If it is not, this helper needs a different target. I also need to check whether isWeiboAvailable means the same thing as "installed". If it also considers things like the client version, the Nexus toast could now appear in cases where it did not before. Other callers of the old facade names elsewhere in the project probably need the same update.

Tests should check three things. First, each helper calls its renamed facade method with the same arguments as before, including the article key and credit action type. Second, the default logo is still used when none is given. Third, on an N+ Nexus device without Weibo, the toast still appears and the method returns early.